The verify-code countdown timer only works by writing text straight into a single TextView it is given. Some screens want to run the same "resend code" countdown but draw it themselves: their own layout, formatting or several views. There is currently no way to use the timer without handing it a view, and no way to hear about each tick or the end. Callers need both.

Right now VerifyCodeTimer has one constructor, which takes a TextView and wraps it in a WeakReference held in viewRef. onTick and onFinish only act when viewRef is non-null and its referent is still alive. On tick it disables the view and updates its text. On finish it sets the text to the resend_verify_code string and re-enables it. Anything outside that one TextView learns nothing, so a screen with a custom countdown display cannot use this class. I don't want to subclass per screen or copy the CountDownTimer logic. Instead I'll add a small callback interface with onTick(millisUntilFinished) and onFinish(), a setter for it, and a second constructor that takes only the timing values and leaves viewRef null.

The existing null checks on viewRef already make the view-less case safe, so the TextView path needs no changes. The listener is called first in both callbacks, before the view is touched. A timer built with a view can also have a listener, and both paths run. If no listener is set, behaviour is exactly as before. Callers that adopt this still need a look to swap in the new constructor. A test should check that a view-less timer delivers ticks and finish to the listener without error, and that the TextView path still sets the resend text on finish.